On a tag's tournament matches tab, tapping a match's bell icon sends the subscription request, but the bell does not change. The user sees no sign that the match was subscribed. When the request succeeds, the bell should show as selected right away.

Today the bell handler in TagTournamentMatchesViewModel opens an intent that calls contentSubscriptionManager.changeSubscriptionStatus with the matchId, ContentType.MATCH, the negated isSubscribed flag and an empty string. It ignores the result. Nothing reduces the state afterwards, so the teaser models in the list keep their old bellSelected value. The bell only changes if something else rebuilds the screen, which probably means a full reload.

I'll chain withSuccess on the call. Inside it I reduce the state: screenStateReducer.toggleMatchFavorite flips that match, and refreshPresentation rebuilds the presentation from the new state. Doing this only on success avoids an optimistic flip that I would have to undo when the request fails. A failure then leaves the bell as it was. A test should stub changeSubscriptionStatus to return success, click the first row's bellIcon, and check that the first MatchTeaserUIModel in the adapter has bellSelected set to true.